The courier-screen tests each carry their own copy of the same plumbing. Pickup list tests, pickup form tests and delivery tests separately launch the courier activity, dig the navigation host out of it to find the fragment on screen, and force a RecyclerView to lay out so a row can be clicked. The copies have already drifted: the pickup list one lays rows out in a shorter area than the delivery one. I want one shared way to do all of this across every courier test, so that new tests stay short and a fix to the plumbing lands everywhere at once.

Today PickupListTest's setup calls signIn(), builds MainActivityCourier with Robolectric, and casts the fragment in R.id.mainCourierContainer to NavHostFragment to get the NavController. It then keeps a private shown() that takes the host's childFragmentManager.primaryNavigationFragment, plus a private RecyclerView.row(i) that measures and lays the list out at 1080 by 1920 before asking for the view holder. PickupFormTest has its own courierScreens() returning an activity and NavController pair and a MainActivityCourier.shown() extension. DeliveryScreens has a MainActivityCourier.screen property and a row(position) that lays out at 1080 by 4000. ApiTest, which all of them extend, already offers a MainActivityCourier.nav extension, and the tests can call openCourier() to get the activity.

So the need is plain duplication. The same lookup appears three times under two names, and the two row helpers disagree on height. With a list laid out only 1920 high, findViewHolderForAdapterPosition can return null for a row that falls below the fold, and the !! then fails the test. The 4000 version is the more forgiving one, and it is the one I want everywhere.

The obvious home is ApiTest, since every courier test already extends it and it already holds nav. I move screen and row there as members, with the 4000 height, and drop them from DeliveryScreens so the delivery tests still see the same names through inheritance. I keep the names screen and row because the delivery tests already use them; shown() goes away rather than living on as a second name for screen. I could have made DeliveryScreens the shared base, but it is about delivery and carries snackbar and refresh helpers the pickup tests do not need. ApiTest also needs the View, Fragment and RecyclerView imports, the last two of which DeliveryScreens no longer does.

In PickupListTest, the setup becomes activity = openCourier() and nav = activity.nav. Every shown().requireView() becomes activity.screen.requireView(), and the edit-arguments check reads activity.screen.requireArguments(). The private row goes, so the existing b.rvPickup.row(0) calls now use the inherited one. The Fragment, NavHostFragment, RecyclerView and Robolectric imports are no longer needed there. PickupFormTest loses courierScreens() and shown() and gets the same treatment. One thing I must check is that its old courierScreens() built the activity without calling signIn(), while openCourier() may sign in first. If it does, the form tests then start from a signed-in state, and I should confirm that does not change what they assert.

For edge cases, screen still uses !! on primaryNavigationFragment, so calling it before navigation has settled fails loudly, as before. The tests already waitUntil on currentDestination first, and after popBackStack they idle the main looper before rebinding. The taller row layout only makes more holders available, so the row 0 lookups used here cannot get worse. PickupListTest's @Before is still named courierScreens, which may look like the helper PickupFormTest drops. It is only a setup method name, though, so no clash.

No new behaviour needs pinning down. The existing pickup list, detail, edit, delete and form tests, along with the delivery tests, should all pass unchanged against the shared helpers. That is the check that the move preserved behaviour and that the taller layout did not disturb any row assertions.